The room-name test in GameScreensJobsTest casts `dialog.binding.etRoomName` to EditText even though the binding field already has that type. The cast is redundant, draws a compiler warning and clutters the test. It should go, while the assertions keep testing the same behaviour.

The test builds MainActivity with Robolectric and opens the create-room dialog. It takes `dialog.binding.etRoomName` with an explicit `as EditText` cast, then calls `setText` twice, the second time with an emoji, and asserts the text reads "Fun". The calls used here, `setText` and `text`, probably already exist on the binding field's declared type, since generated view bindings expose the view's own class. That makes the cast a no-op and Kotlin flags it. I'll check the layout declares that view as an EditText or a subclass before I rely on this.

I'll drop the cast and let type inference do the work. The EditText import then has no other user in the file, so it goes too, which keeps the file free of unused-import warnings. The test still has to pin down the same thing: the name field rejects or strips emoji input and keeps "Fun". Nothing else needs to change.